In the supply-order out dialog of TheLibraryFragment, the local variable that holds the `R.id.sinstime` field is named `ficno_the_library_et`. That name suggests a different field and misleads anyone reading or editing the dialog code. It should be named after the view it actually refers to, with behaviour unchanged.

The dialog inflates `supply_order_out_dailog` and looks up the ClearEditText with id `sinstime`, then hides it with `View.GONE`. The local variable is named `ficno_the_library_et`, which looks like a leftover from another field, probably copied from elsewhere. Nearby views are named after their ids (`sfotimeId`, `fotimeId`), so this one stands out and invites mistakes. For example, someone might later un-hide or read the wrong field.

I'll rename it to `sinstime` to match the id. That follows the existing pattern more closely than inventing a new descriptive name. The variable is final and local to this method, so every later use inside the method has to be updated too; I still need to check the rest of the method for references. Behaviour stays identical: the same view is still found and hidden. A test only needs to confirm the dialog still opens with that field gone.